The Spark TCP transport has the 14-byte protocol header size written as a bare literal in the client connection's pushback buffer and in several server-side readers. The header size should be defined in one place, so client and server can't drift apart if the protocol header ever changes.

Right now ClientSocketConnection wraps its BufferedInputStream in a PushbackInputStream sized with a literal 14. A comment explains that this is one header's worth, so the reader can peek at a header and unread it. The server side repeats the same literal. NioServerSocketConnection and ServerSocketConnection pass it to their header reads, and ReaderThread allocates its header ByteBuffer with it. If the header length changes, every copy has to be found by hand, and a missed one on the client means the pushback buffer is too small to unread a full header.

The protocol package already owns version details, so I'll expose the length as SparkVersion.HEADER_LENGTH and reference it from all four sites. A constant local to each class would still leave four separate definitions. The value stays 14, so behaviour shouldn't change. A test should pin HEADER_LENGTH at 14, and it should check that the client can unread a full header after peeking at it.